The old-webview bridge dispatcher no longer builds. The modules it relies on have been replaced across the project: the bridge callback type, the JSON parsing helpers, the login callback type, and several account and login service accessors. Other files, such as the webview initializer and the bridge setup object, are already moving to the replacements. This dispatcher has to build against the current APIs too. Every bridge action it handles, including key refresh, the login-delay dialog, path nodes, device info and config lookup, must keep returning the same results to JavaScript.

The dispatcher implements IOldWebViewBridgeDispatcher. Its two entry points, dispatcherSchema and dispatcherBridge, take an IOldWebViewBridgeCallBack, and so do about every private helper: addPathNode, doJsCallBack, handleGetDeviceInfo, handleGetSerializedPathNodes, notifyLoginResult, notifyLoginInfoUpdate and handleGetWnsConfig. For parsing it uses a JsonParser and a JsonTypeToken subclass, PathNodeMapToken. It reaches the login stack through ServiceFactories.loginManager and AccountService.getInstance(), and through a LoginResultCallback passed to showLoginDelayDialog. Those packages are being retired. The neighbouring files already import the new locations: a different PermissionCallback package, WebBridgeSetup.plugins typed as ActivityLifecycleListener, and AdBusinessService accessed through a property. So this file is one of the places still pointing at code that is going away.

The callback is the widest part of the change. I plan to switch every callback parameter to app.web2.JsCallback. I am not adding an adapter that wraps the new type in the old one. An adapter would keep the retired module alive and add a layer on every JS response. The overridden methods have to agree with the interface, so I need to check that IOldWebViewBridgeDispatcher declares JsCallback in its signatures as well. If it does not, the overrides will not compile. I will keep the parameter name iOldWebViewBridgeCallBack in dispatcherSchema as it is. Renaming it adds churn, and named-argument callers, if there are any, would break.

For JSON I am moving to Gson with com.google.gson.reflect.TypeToken. The project already has Gson, and PathNodeMapToken only needs a type token to describe ConcurrentHashMap<String, String>. That keeps the named-subclass pattern and the call shape fromJson(paramEx, PathNodeMapToken().type) the same. One edge case: paramEx can be null when pageExtra is missing. Gson returns null for null input, and any malformed input still falls into the existing catch, which logs "updatePathNode:" followed by the exception. The parsed extraMap is not used afterwards in the lines I am touching, so the only behaviour that really matters is not throwing out of the dispatcher.

The login calls need more care. RefreshWebKey currently passes AccountService.getInstance().getUid().toString() to refreshKey. The new accessors are ServiceFactories.getLoginManager() and AccountService.instance.uid. I intend to pass uid directly, which probably means it is already the type refreshKey expects. I should confirm that refreshKey still gets the same string form of the uid, and not a Long that only compiles because of an overload. showLoginDelayDialog now takes a LoginDelayInfo from the delay package. The name is unclear for a callback type, but it has to expose onSuccess(result: Long?) for my override to hold. Inside that callback, the uid in the result map comes from getLoginService().getCurrentUid().toString() instead of getUid(). The openid, openkey and opentype entries keep their existing accessors.

Besides the interface, any other implementer or caller of these dispatcher methods that still builds an IOldWebViewBridgeCallBack will need the same switch. The imports of LifecycleDispatcher, LoginServiceProvider and NumberParseUtils stay as they are. The TAG constant "QMusicOldWebViewBridgeDispatcher" also stays, so log filtering does not change.

Tests should check that RefreshWebKey calls refreshKey with the current account's uid. They should check that the showLoginDelayDialog success path sends the JS callback a map whose uid equals getCurrentUid() along with the open credentials. addPathNode should accept a valid pageExtra JSON object, and it should survive a null or malformed one without throwing. Finally, doJsCallBack output should arrive through a JsCallback stub unchanged for a couple of representative actions, such as the device-info and config handlers.